The ad request parameter class is named `i`. That single letter tells readers nothing about what the class carries, and fields, parameters and locals typed `i` in the fetchers and ad unit are hard to follow. It should have a descriptive name so the ad-loading path is easier to read and maintain.

In AdPrefetcher, the field `e`, the public `a(i request)`, the private `a(i config, boolean isBackFill)` and `b(i config, boolean isBackFill)` all take a type called `i`. That class holds the landing URL, ad width and height, and the other request settings. AdFetcher carries it in `adRequest`, `setRequestFlag` and `requestFromNetwork`, and AdUnit and AdFetchTest build one with `new i()`. The name hides all of this. I'm renaming the class to AdFetchRequest and moving it into a file of that name. I'm leaving its accessor names `a`, `k`, `d` and the rest alone, so the change is only about the type and behaviour stays the same.

Because `i` is package-private and final, the references probably all sit in the same package. Still, every use site needs updating: AdPrefetcher, AdFetcher, AdUnit and AdFetchTest. I'll search for any other `i` references before finishing. No new tests are needed. The existing AdFetchTest cases should compile and pass once they construct AdFetchRequest.